The action button currently has no way to draw its own content, so buttons that expect an icon beside a text label come out without one. The button should show its icon, a small gap, then the label in its row. It should also offer an icon-only form that keeps the label as its accessibility description.

Today ActionButton only holds a cached ImageVector and the code above it. It has no entry point that actually draws the button's content. Code elsewhere in the Compose UI probably expects to call into it, both with an icon and a label laid out in a row and with a standalone icon that carries a content description. I'm adding a content routine, a, that emits the icon with no description, then an 8 dp horizontal spacer through SizeModifier.size(8f, 0f), then the label as unbounded text with Integer.MAX_VALUE lines. The icon gets no description here because the visible text already labels it. I'm also adding a show overload that takes icon, label, modifier and the usual composer/changed/default-mask parameters. It draws a lone icon and passes the label as its description so screen readers still get something.

Callers may reach for this under several names, so iconLabel, show and render all forward to a rather than duplicating the layout. The two unused ints and the mask are accepted only to match the expected signature. Separately, Messages gains concat for NavItemLambda; it just delegates to format. A test should check the row order of icon, gap and text, the 8 dp gap, and that the icon-only variant forwards the label as its description.